The administrative sanction list reports the wrong row count to its parent activity. After the first page loads, the activity gets nothing. After later pages, it gets the count from earlier pages only. A failed page load also leaves the page number advanced, so the next retry skips a page. On reload, the list briefly shows stale rows. The count should always match the rows loaded, and paging should stay correct after failures.

In the success callback, updateActivityCount() runs before dataList.addAll(...). The comment there admits the count covers only earlier pages, which means zero after the first page, so nothing reaches the activity. The fix is simply to call it after the items are appended and the adapter is notified, so it includes every row loaded so far. I'm moving the call rather than adding the page size to the count by hand. That keeps the list as the single source of truth.

In reloadData, dataList is cleared but the adapter is not told until initData's response arrives. I'll notify right after the clear, so the view never holds rows the list no longer has. For failures, onFailed and onError only dismiss the dialog. pageNum is probably incremented by the load-more path before the request, though that still needs a look. I'll decrement it on failure, but only when it is above 1, so page one can't go to zero. A test should check that the reported count equals dataList.size() after the first and second pages, and that a failed page two followed by a retry requests page two again.